When a property is checked against the cloud before upload, the follow-up actions do not run on the UI thread. These actions are the "house ID already exists" dialog, the "house layout does not match" dialog, and the jump into the upload check. They fire straight from flow collectors and callbacks, which may be on a background thread, and that can crash or misbehave. Every one of these outcomes should run on the main thread, in every check-repeat path.

In CheckRepeatLayoutCollector, the code acts on the layout comparison result in three ways. If limitPropertyStatus is set, it asks propertyIsExistByConfigLimit and collects the result. True opens a one-button dialog with homeactivity_exist_house_id, and false calls UploadingActivity.checkData. If limitPropertyStatus is blank, it calls checkData directly. If the layout does not match, it opens the homeactivity_houselayout_notmatch dialog. All of these run on whatever dispatcher the surrounding flow collects on, which is probably not the main thread. Showing a dialog or starting an activity from there is the bug.

The activity already provides uiRun. I wrap each UI-touching branch in parent.activity.uiRun rather than changing the flow's dispatcher with flowOn or withContext. This keeps the fix local and does not change where the repository work runs. In the collect lambda I rename the implicit it to exists. The lambda then holds a nested uiRun block, and a named parameter keeps the boolean clear. The catch path stays as it is: it still hands off to CheckRepeatErrorStringCatch, and whether that handler hops to the UI thread needs a separate look. The same pattern appears in CheckRepeatMosaicAction, ConfirmUploadLambda and CheckRepeatOnCloudLambda2, so they get the same wrapping. A test should collect from a background dispatcher and check that the dialog or checkData runs on the main looper for all three branches: exists true, exists false, and the layout mismatch.